In HomeJobsTest, the photo-frame and light-leaks tests each repeat the same sequence: open the screen from a home button, check the list's adapter type, check that it holds three items, tap one card, and read the selected colour. The copies have already drifted apart. Fold the shared flow into one place so each test only states its button, adapter, position and expected colour.

Right now `photoFrameListsTheFramesAndATapSelectsOne` and `lightLikesListsTheOverlaysAndATapSelectsOne` run the same steps. They tap a home entry, cast the view of `screen()` to a `RecyclerView`, assert the adapter type and an item count of 3, click the view holder at a given adapter position, and then compare `selectedColor()` to a constant. Apart from one cast, the only differences are the button id, the adapter class, the position and the expected colour. The light-leaks test also casts `screen()` to `LightLeaksFragment` before reading its view. The frame test just uses `screen()!!.view`. That drift is exactly what I want to remove.

I'll add a private helper, `tapCard(button, adapterClass, position)`. It does the tap, list lookup, adapter and count checks and the click, and returns `selectedColor()`. Each test then becomes a single `assertEquals` on that return value. The adapter check can't be a generic `is` with a type parameter without making the helper `inline reified`. Taking a `Class<*>` and calling `isInstance` keeps it a plain private function.

Dropping the `LightLeaksFragment` cast loosens that test a little. If the wrong fragment showed a `RecyclerView` with a `PhotoCardAdapter`, the test would still pass. I think the adapter check covers the intent well enough. The count of 3 stays fixed inside the helper, which fits both lists. It would need a parameter if a list with a different size ever uses it.